When a lithology layer's image changes, the event that is fired does not carry the parameters in the order used by the models' changeImageLayerLitho(id, nameImage, idParent, ...). Its base id is treated as the owner, and the layer id and image are separate fields. Listeners such as the tables and the chart annotation need the layer id, the new image name and the owner id, in that order, to find and update the layer's row.

Right now GfrEvtMdlIdDatChangedImgLloVarLyrLthAbs takes (strId, strIdLayer, strNameImage), and its doc describes the fields as owner id, layer id, image name. That means getId() returns the owner, and the layer sits in getIdLayer(). The models call changeImageLayerLitho(id, nameImage, idParent, ..), so a subclass built from those arguments ends up mapping them across a mismatched order. I'll reorder the event to (strId, strNameImageNew, strIdParent), with getId() as the layer id, plus getNameImageNew() and getIdParent(). Keeping getIdLayer alongside would leave two ids that could point at the same thing, and the base class already has an id slot that belongs to the layer.

Every subclass constructor, and every listener that reads getIdLayer() or getNameImage(), probably has to move to the new accessors, and those need checking across the project. A test should call changeImageLayerLitho on the model and confirm that the stored image is the new one. It should also check that the first event it receives has getId() equal to the layer id, getIdParent() equal to the owner, and getNameImageNew() equal to the new image name.